The highlight/tips library used for the ranking page's pop-up has moved to a new API. The old entry points the ranking list relies on no longer exist, so the "choose another ranking" pop-up in the current tab no longer builds. It needs to work as before: it opens below the tapped view, aligned to its end, with no highlight cutout, and the back button closes it. Whenever it closes, whether or not a new ranking was picked, the controller's right-side selector must reset.

Right now, for type 35 with a View payload, RankingListFragment builds a HighlightHandler from the fragment itself. It configures it through delegate.maskView, using setEnableHighlight(false) and setInterceptBackPressed(true). It fills HighlightParameter through Java-style setters, hooks delegate.dismissCallback to call controller?.setRightSelect(), and opens it with delegate.show(). In the updated library the handler takes the activity, so I pass requireActivity(). Its view is reached as highlightView, with enableHighlight and interceptBackPressed exposed as properties. HighlightParameter also uses properties: highLightView, tipsView and marginOffset. setConstraints stays a method call, and show() is called on the handler directly. The tips layout, item inflation, BelowTarget + AlignEnd and the zero end margin stay as they are.

The handler no longer offers a dismiss callback, so I need another signal. The pop-up goes away when its view leaves the window, so an OnAttachStateChangeListener on highlightView is the closest match. I call setRightSelect in onViewDetachedFromWindow and leave the attach method empty. A new handler is created each time this branch runs, so listeners do not pile up. I should still check that the library detaches highlightView on every dismissal path: back press, outside tap and item choice. A test should confirm the pop-up's placement, that back closes it, and that the selector resets exactly once per close, including when nothing was chosen.